The add-group-member screen has three faults. A contact whose nickname gives an empty pinyin initial crashes the list when the section letter is taken. Deselecting a member who has no avatar in the top selection strip still lowers the selected count, so the count drifts. Adding members closes the screen as if it worked even when the server rejects the request or does not answer. Empty initials should be handled without crashing, the count should stay accurate, and a failed add should show an error instead of closing.

Both the section-letter lookup and getView call substring(0, 1) on the result of getPinYinHeadChar. When a nickname is empty, or the helper returns an empty string for it, that throws StringIndexOutOfBoundsException and the list crashes while rendering. I could guard each call with a length check, but StringUtils.left(str, 1) already returns the whole string when it is shorter than one character. I'm assuming the StringUtils in use is commons-lang and is on the classpath, which I still need to check. An empty initial then behaves like any other value in the current-versus-previous comparison, so no header logic changes.

In deleteImage, findViewWithTag(u) can return null when no avatar view was ever added for that user. The code still calls removeView and decrements total, so total ends up below the real number of avatars. I'll do the removal and the decrement only when the view exists. The usernames cleanup stays as it is, because it already checks contains first.

addMembers throws away the response from RetrofitTools.dataTrans for transcode 7022 and always sends message 2, which closes the activity. I'll keep the returned JSONObject and send message 2 only when it is non-null and its "result" value equals 1. Otherwise I'll send message -1 with a "reason" bundle. This assumes the handler already has a -1 case that shows that reason, which I need to confirm. Tests should cover an empty nickname rendering without a crash, deselecting a member who has no avatar leaving total unchanged, and null or non-1 responses keeping the screen open with the error shown.